The view holder for the drawing/result screen is named and packaged as if it were a data-access object. It is `ProjectDao` in package `v3`, which misleads anyone reading `DrawingFragment`. Call sites also cast its fields back to `ImageView`, `Button` and `ImageButton` even though the fields already have those types. I want the screen's view holder to have a clear, binding-style name in the app's own databinding package, consistent with the help screen, and the redundant casts gone, with no change in behaviour.

Right now `DrawingFragment` builds a `ProjectDao` in `onCreateView` from the root `ScrollView`, the `Button`, the `ImageButton` and the `ImageView`, and keeps it in `binding` while the view exists. In `onViewCreated` it loads the selected item's URI into `binding.imageView` through Glide and attaches the same click listener to all three views. Every one of these accesses casts the field to the type it is already declared as. The class itself is only a holder for four final view fields with the layout comment "fragment_drawing". The name `ProjectDao` and the package `v3` say nothing true about it.

I'll move the class to `com.pellania.portraitmode.databinding` as `DrawingBinding`. Its fields and constructor signature stay the same, so the only rename edits in the fragment are the import, the field type and the constructor call. A thin wrapper or an alias with the old name would keep the wrong name alive for no gain. With the typed fields visible, I can drop the casts on the button, image button and image view. The cast of `view` to `ScrollView` in `onCreateView` stays, because `view` is a plain `View` there. The help screen gets the same treatment, with `HelpBinding` moved to the same package and its `TextView` casts removed. I still need to check for any other references to `v3.ProjectDao` or `v1.HelpBinding`.

Nothing at runtime should change. A test should check that the drawing screen still inflates, shows the image, and fires the shared listener from all three views.